When I open a finished run's summary, it shows only the phases and totals. The run's stored GPS track isn't used, so there are no per-kilometre (or per-mile) splits, no pace profile and no moving time. Also, pace colouring isn't offered even when the track supports it. The summary should read the track and show splits, pace and moving time. Splits should be in miles on imperial locales, with a short final split.

Today the summary's load reads the run and its phase details and builds a timeline of phases only. The pulse average is empty, and the pace, splits and moving-time slots are left null or empty. So filterActiveModes can only offer Phase colouring, and a run with a perfectly good GPS track in run.db looks no richer than an indoor one. The loading now goes through a track-aware continuation that also fills pace, splits, moving time and altitude. The view model exposes the track for the map. The summary screen gains a splits section and a map, but those are UI.

What I want pinned in WorkoutSummaryTest is the data side, using a synthetic track. I record a 3500 m run and insert 234 GPS points, one every 5 s and 15 m apart northwards (3 m/s), starting 600 s into the run where the run phase begins. Robolectric runs en-US, so the splits should be miles. At 3 m/s a mile takes about 536 s. That gives two full miles and a partial third of roughly 3500 − 2·1609.344 m. I give it a tolerance because the track and the recorded distance won't agree exactly.

The minimum pace should be about 333 s/km. Moving time should come out at 1165 s, which is the span of the points (233 intervals × 5 s). Pace and Phase should now both be active modes, in that order. The test has to insert through the statGps inserter inside a transaction, with accuracy set non-negative so the points aren't filtered out. Whether other callers of the old load path still compile needs a look.